The small TV players drawn over the Flutter view are built from an unclear context object, which is cast to the main activity without it being clear where that object comes from. The activity should own a clear collection of its embedded players, keyed by id, from which each player gets the activity it draws into, and which can release them all at once. A player should also be able to hold a stream URL that has been asked for but not yet started. Player setup should stop relying on the recording-storage helpers.

Today StreamPlayer's constructor takes an f0_2 and casts its k field to MainActivity. Nothing in that signature says k must be the activity, so callers can only learn it from the Javadoc. I am changing the constructor to take the activity's collection of embedded players and read its activity field instead. The casts stay as they are, so the contract does not change: the activity must be a MainActivity and the content root a FrameLayout, or the casts throw. I am rewording the Javadoc to match. MainActivity creates the collection in onCreate, so every caller that now passes an f0_2 needs a look and has to pass activity.embeddedTvPlayers instead. I am also adding a public pendingUrl next to currentUrl, probably for a URL asked for before the player is ready; the code that sets and reads it lives elsewhere.

The m0.n_2 builder setup calls SafFiles.checkState(!pb.y) twice before setting pb.y to true. SafFiles is turning into storage-only helpers in the storage package: tree grants, stream copying and storage roots. A state check does not belong there, so I am calling f0.i_2.t for these checks, which I take to be the existing precondition helper. The ordering stays the same, so each guarded step can still pass only once. For tests, I want to pin two things: a player builds without error from the activity's collection under Robolectric, and releaseAll releases every player and empties the map. A test through AppLauncher's channel calls would cover the end-to-end path.